The close icon on the version-update dialog does nothing when tapped, so users are stuck with the dialog. Also, exiting the app does not close the open activities first. Tapping close should dismiss the dialog, and exiting should finish all activities before the process ends.

Right now iv_close gets a NoOpClickListener, so tapping the close icon has no effect, and the only way out is the cancel button. That button runs the caller's listener, which may be null and leave it with no action. The simplest fix is a lambda that calls dialog.dismiss(). I don't want to reuse the caller's onClickListener for the icon, because it may be null and its meaning belongs to the cancel button. Closing should always just dismiss.

In exitApp, System.exit(0) runs before ActivityContainer.finishAllActivity(), so the finish call is never reached once the process ends. Swapping the two lets the activities finish first and then exits. Tests should check that tapping iv_close dismisses the dialog, and that exitApp calls finishAllActivity before exiting. The exit itself is hard to unit-test, so an ordering check through a seam is probably enough.